When the store city picker gets its list of cities a second time, for example after coming back to the screen, every city shows up again under the ones already there, so the list is duplicated. Each delivery of cities should replace what is on screen, so that each city appears exactly once.

Right now showItems sorts the incoming list by name. It then inflates a RadioButton and a divider for each city and posts each pair to the UI thread, where they are appended to radioGroup. Nothing ever empties the group first. When the presenter delivers cities again, the new views stack up under the old ones. The old buttons also stay in the group, and their click listeners keep pointing at the earlier list.

The fix is to post a clear to the UI thread before the loop: call radioGroup.clearCheck() and then removeAllViews(). Both the clear and the adds go through runOnUiThread from the same thread, so the clear is queued ahead of the new adds and runs before them. Calling clearCheck matters because otherwise the group could keep a checked id that belongs to a button that no longer exists.

The test should open the list and then show the screen again. It should wait until the first child of the group is a new view, and then check that the group holds 6 children, meaning three cities and their dividers. Picking a city afterwards should still work.